On the received-payments screen, a passenger without a picture sometimes shows another passenger's photo when a list row is reused while scrolling. If the server's answer cannot be read, the loading dialog stays on screen. A failed request that comes back after the screen has closed should be ignored rather than acted on. Each row should show the right avatar, and the loader should always close.

In the adapter's getView, Picasso loads into holder.image only when getTxtb_image() is non-empty, and otherwise does nothing. A recycled convertView therefore keeps whatever bitmap it last showed, or a pending request can still land on it. For the empty case I want to cancel any in-flight request on that ImageView and set R.drawable.avatar_user directly. Relying on the placeholder alone would not help, because it only applies when a load actually starts. In the response listener, loader.dialogDismiss() currently runs only on the success path. The JSONException and NullPointerException catches show a toast but leave the dialog up, so each catch also needs to dismiss it.

onErrorResponse can fire after the activity is gone, and it then touches the loader and probably a toast. Returning early when getActivity() is null covers that. A test should reuse a row that displayed a downloaded image to render "Carol Hail" and expect the default avatar resource. Another should destroy the screen before a failing server answers and check that the answer is let go cleanly.